The class in com.alipay.sdk.m.g that holds withdraw and reward state, dispatches page callbacks and opens the wallet dialog has an unreadable name, hijmdffc4. Callers cannot tell what they depend on. It should carry a descriptive name, and every caller should keep working unchanged.

Right now hijmdffc4 serves several features. It keys dispatchFuncCallback by a page's simple name or an extra key. It opens the wallet dialog, tracks hasSigned, and exposes the withdraw list LiveData with refreshWithdrawList. NewcomerSecondRewardActivity calls dispatchFuncCallback in onDestroy with NewcomerRewardActivity's simple name and Boolean.TRUE. The name says none of this. I'm renaming the class to WithdrawRewardManager because withdraw and reward handling is the common thread.

A pure rename fits better than splitting the class by concern, since behaviour must stay identical. Every import and static call site has to move together, including this activity, CharacterActivity, RewardDialogActivity, RewardDoubleActivity, MenuFragment, StepCountWebFragment and the small bbdoshx4 pages. So do the self-reference in setHasSigned and the Javadoc in RewardDoubleActivity. Callback keys are class simple names or other keys such as extraKey and logTag, but never hijmdffc4's own, so they stay stable. Reflection or string references to the old name elsewhere still need a look. The project compiling is the main test. A check that this onDestroy still delivers TRUE under NewcomerRewardActivity's key would pin the behaviour.